Two problems in the monthly PDFs. In English, each owner's statement is saved under a name that has only the month, so exporting a second owner's statement that month overwrites the first. Polish names already include the owner. Statement files should carry the owner's name in both languages. Also, the summary PDF rounds ride hours down to whole numbers, so 90 minutes shows as 1 h. It should show fractional hours, as the schedule does.

In StatementAction the file name comes from Formats.localized with two variants. The Polish one is "rozliczenie-" plus the owner name plus the month. The English one is only "statement-" plus the month, and the comment there describes that as intended. It isn't: every owner's English statement for a month gets the same name, so each export replaces the last. The fix is to give the English variant the same shape, "statement-" plus name plus month, and update the comment. Separately, in PdfExportTask the per-person summary adds up the ride minutes and divides by 60 as integers, so the fraction is lost. I'll divide by 60.0 and format the result with Formats.formatQuantity, which probably gives the decimal-comma style, so 150 minutes prints as 2,5 h. Reusing that formatter seems better than building a string by hand. I'll also correct the TextUpdateLambda comments that say client.id where the code uses client.uuid.

For tests, in the existing statement-and-summary test I'll first save a 90-minute ride at 8000 (grosze) with "Ola" as the person. Then I'll assert that the summary contains "Ola", "1 jazda · 1,5 h · 80,00 zl". A new test runs in the en-rUS locale with two owners, Ala and Bogna, each with an active horse. It taps the first and second PDF buttons on the settlements screen and checks that "statement-Ala-<month>.pdf" and "statement-Bogna-<month>.pdf" both exist and each contains its own owner's name.